The wallpaper's startup check that waits for the GL context to be ready uses a hand-written private integer (7938) with a comment saying it is the GL_VERSION string name, rather than libGDX's own definition of that enum. This hard-coded value is opaque and could silently drift from the library. The check should keep its behaviour but refer to the library's definition of the GL version query.

Right now SkyAtDawnWallpaper defines a private static final int GL_VERSION set to 7938, with a comment calling it the GL_VERSION string name. It passes this to Gdx.gl.glGetString in two places: once to detect that the context is not yet initialized, and again in the do/while loop that retries while cycles is at most maxWaitCycles. The number is a magic literal. Whoever reads it has to trust the comment, and nothing ties it to the GL binding the app actually uses. libGDX already exposes the same constant on GL20, and Gdx.gl is a GL20 anyway. So I'll import com.badlogic.gdx.graphics.GL20, use GL20.GL_VERSION at both call sites, and drop the private field.

I don't see a reason to keep a local alias that points at GL20.GL_VERSION. It would just add a name that means the same thing. Assuming GL20.GL_VERSION has the value 7938 (which I expect, since that matches the standard GL_VERSION enum), behaviour stays identical: the null check, the timeout, and the early break all work as before. The field was private, so nothing else in the project can depend on it. A small test could confirm that the wait loop still stops once glGetString returns non-null and gives up after maxWaitCycles. Mostly this just needs to compile, plus a quick look that GL20.GL_VERSION equals 7938.